Several source files annotate parameters with types from `org.jetbrains.a`, such as `@d`, `@e` and an `org.jetbrains.a.NotNull` import. It is unclear what these names mean. Readers cannot tell which parameters are meant to be non-null and which may be null, and the code depends on an unusual package. The nullability annotations should use the standard JetBrains annotations, so the intent is readable and the project builds against the usual annotations library.

In this fragment, the two anonymous `OnChangeAreaListener` implementations mark every `LineDataType` parameter of `onChangeArea` with `@d`, which is imported from `org.jetbrains.a.d`. The name carries no meaning. Elsewhere, `@org.jetbrains.a.d` sits on parameters like a merge message or a clicked `View`, and `@org.jetbrains.a.e` sits on a `LineDataType` that is compared against an enum constant. That pattern points to `d` meaning not-null and `e` meaning nullable. So here I replace the import with `org.jetbrains.annotations.NotNull` and use `@NotNull` on all three parameters. I keep the annotations rather than dropping them, because they probably mirror the nullability declared on the listener interface and document what callers guarantee. I should still check that the interface really declares these three parameters as non-null, so the annotation does not contradict it.

This is a mechanical rename with no runtime effect. The listener bodies, which build the `temporary` and `type_list` lists, stay untouched. The same replacement has to happen in every other file that uses the `org.jetbrains.a` package, for both `d`→`NotNull` and `e`→`Nullable`. Once that is done, a search for remaining `org.jetbrains.a.` references should come up empty, and the project must build with the standard annotations artifact on the classpath. That successful build is the meaningful check.